After the plugin chooser screen is recreated, for example after a rotation or after the process is restored, the activity's references to its three plugin list tabs point at fragments that are not on screen. Updates sent to them no longer show up. The activity should always talk to the fragments that are actually displayed.

The pager adapter in PluginChooseActivity serves pages from mFragmentList through getItem. When the activity is recreated, the FragmentManager restores the old fragments, and the base adapter's instantiateItem hands those back instead of calling getItem. So mFragmentList, and the fields mPluginAllShowFragment, mPluginUnLoadedFragment and mPluginLoadedFragment, probably still hold fresh instances that were never attached. Anything the activity pushes to them goes nowhere.

I'll override instantiateItem and take whatever super returns, since that is the fragment really in the container. I write it back into mFragmentList at that position and reassign the matching field for positions 0, 1 and 2. Another option is to look fragments up by tag in onCreate, but that depends on the pager's internal tag format. Hooking instantiateItem is simpler and works the same on first launch and on restore. The casts assume the page order stays 0, 1, 2 for those types. A test should recreate the activity and check that the fields are the attached fragments.